API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 35 and 29. Readers have to remember which Android release each number means, and lint or review tools can't tie the check to a named release. The checks should refer to the named Android versions while gating exactly the same devices as today.

In InShortsApp, applyEdgeToEdgeInsets installs its window insets listener only when SDK_INT is at least 35. The night-mode setup picks MODE_NIGHT_AUTO_BATTERY when SDK_INT is below 29 and MODE_NIGHT_FOLLOW_SYSTEM otherwise. Both literals work, but they force readers to rely on the nearby comments. I'll swap them for Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.Q. Those constants equal 35 and 29, so the comparisons and their direction stay the same and behaviour does not move at the boundaries. VANILLA_ICE_CREAM needs a compile SDK of at least 35, which I still need to check in the build config.

I'm making the same swap elsewhere so the codebase reads consistently: S in Utilities.addMutableFlag, TIRAMISU in several places, R in IntentHelper, N_MR1 in BaseAppCompatActivity, Q in BiometricAuthManager, and O in HomeActivity. I'll keep each operator exactly as it is, for example the <= 25 check becoming <= N_MR1. The raw 0x2000000 flag value in Utilities isn't a version check and is out of scope. No new tests are needed. Existing behaviour on each side of every boundary should simply keep passing.